The ViewBinding classes for our adapters and view holders, such as the relation rank list holder, look up their views through a helper called c_2.c from the package d.c. Nobody can tell from the call site what that helper does, and it sits outside the binding library these classes already depend on through Unbinder. Every binding class should use the binding library's own documented required-view lookup instead. Behaviour must stay the same: each field is bound by id, its type is checked, and a failure names the field. The classes should then be readable and consistent.

Right now RelationRankAdapter$RankViewHolder_ViewBinding fills thirteen fields of the target holder in its constructor, from itemRankTvRank through llyBottom. Every one is assigned through c_2.c(source, id, "field 'name'", SomeClass.class). From the arguments I can infer what c_2.c does: it finds a view by id under source, checks it against the expected class, and reports the field label if the view is missing or has the wrong type. The comment above the block says this. The name c_2 and the package d.c give no hint of any of that.

The class already implements butterknife.Unbinder, so this is ButterKnife-style binding. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order: the source view, the id, a description string and the class. It returns the view cast to that class and throws with the description when the view is absent or mistyped. The argument lists line up exactly, so I can swap c_2.c for Utils.findRequiredViewAsType at each call site and change the import from d.c.c_2 to butterknife.internal.Utils. The ids, the "field 'x'" labels and the expected classes all stay as they are.

I considered two other routes. One is to keep c_2 and give it a better name. That still leaves a private copy of behaviour the library already provides, and I would have to keep its error messages and type checks in line by hand. The other is to write findViewById plus casts inline, which throws away the named error message the comment promises. Going through the library's helper keeps the behaviour and drops a dependency nobody recognises.

The same pattern appears in other binding classes. ContributionAdapter$RankViewHolder_ViewBinding and PubMessageViewHolder_ViewBinding use it, and so do PubFollowViewHolder_ViewBinding and PubTextViewHolder_ViewBinding. Each needs the same import and call swap, and others probably do too, so I will search the project for every import of d.c.c_2. Once nothing references it, c_2 may be removable, but I need to check whether it is used for anything other than view lookup before deleting it. I should also confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType with this signature. The generic return type matters here, because the assignments rely on inference to hand back AppCompatTextView, RecyclerView, SimpleDraweeView and so on without casts.

A few edge cases need care. Some fields are typed as plain containers: llyBottom as LinearLayout and contentLl as LinearLayoutCompat. Elsewhere, userPortraitLayout is a RelativeLayout in one holder and a FrameLayout in another. The expected class has to stay exactly what the layout declares, or the lookup will now throw. Because I keep every class argument as it is, the checks stay the same. If c_2.c behaved differently on a missing view, for example by returning null instead of throwing, the holders would now fail fast. That needs a look before I rely on identical behaviour.

For tests, I want a test that inflates the item layout and constructs RelationRankAdapter$RankViewHolder_ViewBinding, then checks that all thirteen fields are non-null and of the declared types. A second test should feed a view tree missing, say, R.id.lly_bottom and assert that the exception message contains "field 'llyBottom'". The same pair of checks, applied to one or two of the other holders, would pin down that the error messages still name the field.